Once a screen goes through onPause and onResume, for example after a dialog or a trip to another app, the page hit reporter forgets the page it last transitioned to and reports the default page. It should keep reporting the current page across pause and resume, so that clickstream attribution stays correct.

Right now onPause in ActivityPageHitReporter does two things. It sets mIsInForeground to false, and it also nulls mPageInfo. Because of that, getPageInfo falls back to mDefaultPageInfo through firstNonNull until the next transition happens. The comment says the next transition sets the page again, but a plain pause and resume probably does not cause a transition. So after resume the reporter claims the user is on the default page even though they came back to the page they had moved to. I will stop clearing mPageInfo on pause. onPause will then only flip the foreground flag. I will also update the comment on getPageInfo so it says the default applies only when there has been no transition since construction.

I could instead restore the page on resume, but that would mean saving the value somewhere else just to put it back, which is pointless. The edge case to check is whether some caller relies on the default appearing after leaving the screen. That needs a look. A test should build an activity, call transition to a DETAIL page, run onPause and then onResume, and assert with assertSame that getPageInfo returns that exact instance. reportTransition should be stubbed out, because the real page-hit metric needs the app's version properties.